The sent-gifts screen's detail view is a fragment called GiftLoader, and SendGiftsFragment holds it in a field named dataLoader. It loads nothing itself. It is the screen that shows one sent gift and offers deletion. The misleading names make this code hard to follow next to its received-gifts counterpart, so they should say what the class actually is.

SendGiftsFragment creates a fresh GiftLoader on every view and hands it a SendGiftRefreshListener as its values callback. That callback redraws the list. Tapping a row puts the position under "click_index" and shows the same object with replaceFragment. So GiftLoader is just a detail fragment. The received side already uses GiftReceiveDetailsFragment, though its field is also called dataLoader. I'm renaming the class to SentGiftDetailsFragment and the field to detailsFragment on both list fragments, and I'm keeping the "click_index" key and all behaviour the same.

The rename reaches every collaborator that takes or stores the old type: GiftActionHolder, DialogDismissListener, ItemClickListener, and the static confirmDelete. It also reaches the item click listeners that read owner.dataLoader or fragment.dataLoader, plus any Javadoc that calls it "the loader". The test that waits on `screen() instanceof GiftLoader` must switch to the new type. It should still check that tapping a sent row opens the details screen with the right amount and receiver email.